The shared disk screen subscribes to the process-wide upload task manager, but it never unsubscribes. So every closed instance stays registered, keeps receiving upload count changes and keeps the finished activity alive. Once the screen is destroyed, it should stop hearing about uploads.

In onCreate, SharedDiskActivity passes an anonymous OnUploadTaskChangeListener to UploadTaskManager.addListeners. The manager is a Kotlin object holding a listeners collection, so it lives for the whole process. It only adds to that collection. The listener captures the activity: it touches actionProvider and posts menu and badge updates. Each opened disk screen therefore leaves a reference behind, and later upload events still reach dead screens. Because the listener is anonymous, the activity holds no reference to it, so there is nothing to hand back later.

I'll keep the listener in a nullable field and register it from there. I'll give UploadTaskManager a removeListeners that takes the listener out of the collection, and call it from onDestroy before super. A lifecycle-aware observer would also work, but the manager is a plain listener list, so explicit removal is the smallest fix. The test should record the manager's listener count (reached through reflection, since the field is private), destroy the activity through its Robolectric controller, and assert the count drops by exactly one.